The ItemHotTopicListViewBinding class, like several sibling binding classes, looks up its layout and child views with raw integer literals such as 2131493930 and 2131297081. Nobody reading the code can tell which resource each number means. The values also go stale silently whenever resource ids are reassigned, and the result is inflating the wrong layout or failing with a missing-view error at runtime. The layout inflation and every child lookup should refer to named resources, so they stay correct and readable as resources change.

In inflate, the binding passes a hard-coded integer to inflater.inflate. In bind, it assigns a series of integer literals to id before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. Those numbers are resource ids frozen at one point in time. Nothing ties them to the generated R class, so any shift in id assignment breaks the mapping without a compile error. Other bindings in the package repeat the same numbers. For example, 2131300047 and 2131300054 appear in HomeHotTopicLayoutBinding too, so a stale value would break several screens at once.

I want to replace each literal with its R reference: R.layout.item_hot_topic_list_view, R.id.dividerView, R.id.ivCover, R.id.stockContent, R.id.stockLayout, R.id.tv_origin, R.id.tv_update_time, and the rest. I prefer this to keeping the numbers with comments, because only the R constants track the build. The control flow stays as it is: the order of lookups, the break on the first missing view, the detached inflation followed by the optional addView. This class uses R already in the hunks, so it needs an import of com.soltetec.jupiter.R unless it already has one. PlateAbnormalItemLayoutBinding and CyreNexTodayOverviewBinding get that import in the same sweep.

The names must match the actual layout XML. Several field names, such as separatorView for dividerView, don't obviously match their ids, so each mapping needs a check. A test should inflate item_hot_topic_list_view and confirm that bind succeeds and every field is non-null. Ideally it should also check that a missing view reports the resource name of the id that failed.